The test that says the ad facades answer "uninitialized" until the configuration arrives checks `isSdkReady()` immediately after `ValreTixAdSDK.init(rule.activity, "unknown-app")`, before the server has answered. It therefore passes whatever the SDK does with the 404 for an unknown app. The test should wait until that answer has been handled, then confirm the SDK is still not ready, so it actually guards this behaviour.

Today `init` stores the app id and fires `HttpHelper.get` for `/config?appId=…`. Only the success callback calls `BlockConfig.set` and sets `sReady`. For "unknown-app" the test server answers 404, and the test asserts `assertFalse(isSdkReady())` on the very next line. That assertion almost certainly runs while the request is still in flight, so it would stay green even if a 404 wrongly flipped the SDK to ready. Polling `isSdkReady()` until a deadline does not help, because the correct outcome is that it never changes, and a fixed sleep is just a slower race.

I want a positive signal that the 404 has been processed. The aggregator's requests probably go through `HttpHelper` one after another, so I issue a second `HttpHelper.getBytes` to the same URL and count down a `CountDownLatch` in its callback. Once that callback fires, the earlier request has been answered too. I still need to confirm two things: that `HttpHelper` really runs requests in order, and that `getBytes` calls back on a 404. If it does not call back, the latch never releases. Waiting with `assertTrue(answered.await(5, TimeUnit.SECONDS))` turns a hang into a clear failure. Only after that do I assert not-ready and check the facades' answers.